The booth home screen helper declares the theme local it reads as a project-specific `ThemeLocal` type. It should use the Compose runtime's own `CompositionLocal` type instead, so the code lines up with the real Compose API and keeps compiling as other screens make the same move.

In `BoothScreenHelper`, the home screen composition reads `ThemeLocals.LocalTheme` into a local typed `ThemeLocal`. It then passes that local to `composer.consume` twice, once for the accent colour and once for the button background. `consume` is a Compose runtime method, and it takes a `CompositionLocal`. Holding the value in a custom wrapper type leaves the code tied to a type that the runtime does not define. Other screens, such as the history filter UI, the photobooth screen content and the support dialog, are switching similar locals to `CompositionLocal`, and alignment and text-style types to `Alignment.Vertical`, `Alignment.Horizontal` and `TextStyle`. I want this file to match them.

The fix is small. I import `androidx.compose.runtime.CompositionLocal` and declare `themeLocal` with that type. The cast to `BoothTheme` after each `consume` call still does the work, so the colour reads behave as before. I can't cast back to the old type, because that keeps the dependency. I still need to check that `ThemeLocals.LocalTheme` really is typed as a `CompositionLocal`, probably as part of the wider change. A compile check plus rendering the home screen with an active event should be enough to verify it.